The Watcher has three bugs. A Watcher that gets built but is then refused and never placed in a world still holds the "one active Watcher" slot, so real Watchers get rejected afterwards. Its temporary invulnerability is not saved with the entity, so a Watcher unloaded mid-countdown and reloaded can stay invulnerable for good. Teleporting toward a spot where the ground is higher than the Watcher puts it inside the hill. I want only Watchers actually in a world to block new ones, the invulnerability to run out correctly after a reload, and teleports to land on top of raised ground.

Right now the constructor claims the static activeWatcher slot on the server and discards any newcomer while another holder exists and isn't removed. The spawn predicate uses the same rule. The trouble is that the constructor runs for every construction, including entities that are created and then never added to a level, for example when a spawn is refused after construction. Such an object is never removed, because it never lived anywhere, so isRemoved() stays false and it blocks the slot indefinitely. I'll add a check on isAddedToLevel() to both places: the constructor's rejection condition and checkWatcherSpawnRules-style predicate. The two have to keep agreeing, as the comment says. I'd rather keep the guard simple than try to hook every path where a built entity might be dropped, since those paths are outside this class.

For invulnerability, grantTemporaryInvulnerability sets invulnerabilityTicks and the invulnerable flag, and tick() counts the ticks down and clears the flag at zero. The flag is probably persisted by the base entity's save data, but the countdown field is not. A reloaded Watcher then comes back invulnerable with a zero counter, and depending on how tick() treats zero it may never drop the flag. The fix is to write the counter in addAdditionalSaveData and read it back in readAdditionalSaveData, next to the flag, calling super in both. getInt returns 0 for a missing key, so older saves load as before.

In safeTeleportTo, the scan starts at the Watcher's current Y in the target column and walks down until it hits a solid block. If that starting block is already solid because the column rises above the Watcher, the downward loop doesn't move, and the Watcher ends up embedded in terrain. I'll first climb while the block is solid, then run the existing downward scan. After the climb the position is open, so the downward scan finds the top surface and the landing is one block above it. The upward loop should terminate, since states above the build limit are probably air, but that's worth a quick check. I'm keeping the downward-only behaviour for open columns so low terrain still works as it does now.

Other files need updating. The test file gets new imports for CompoundTag and Entity, plus the new cases.

The tests should pin down three things. First, creating a Watcher without adding it, then a real one, still rejects a second construction. Second, a Watcher granted 200 ticks, run for 150, saved, removed as unloaded, and loaded into a fresh entity stays invulnerable for 49 more ticks and loses it on the 50th. Third, with a stone platform filling y 64 to 66 and the Watcher at y 64 off to the side, teleportNear lands it at exactly y 67.